Our hand-written Apollo response adapters import the Adapter interface under the opaque alias a_2, so declarations like AssessmentName_ResponseAdapter read as implementing some unknown type. I'd like these adapters to refer to Apollo's Adapter by its real name, so readers and search tools recognize them immediately.

Right now AssessmentName_ResponseAdapter declares itself as implementing a_2<AssessmentName>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. It hides which interface is involved and breaks simple searches for Adapter implementations. The same alias shows up across many adapter files, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter, so I'll fix them all together for consistency. Behaviour stays the same, since the supertype is identical and only the name at the use site changes.

I'm limiting this to the Adapter alias. The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are just as unclear, but renaming them means touching every override signature, and I want to keep this change small. I still need to check that no file defines or imports a different symbol named Adapter that would clash once the alias is gone. A successful compile is the real test here; existing round-trip adapter tests should keep passing unchanged.